The slide-animation helpers take their pixel offset under names that differ from caller to caller: `endX` on the home screen, and `width` or `height` elsewhere. None of these says that the value is the slide offset. All callers should use one clear, consistent name for it. Behaviour must stay the same, with overlays still entering from and leaving past the right edge.

In `HomeScreen` I pass `screenWidth` to `getSlideInHorizontally` and `getSlideOutHorizontally` as `endX`. Read that way, the value looks like an end coordinate. What it really does is set how far the content is offset horizontally, and the comment above says so: one screen width, so the overlays enter from the right edge and leave past it. Other screens pass the same kind of value as `width` or `height`. I am moving the helpers to `initialOffsetX` and `initialOffsetY` so the name matches the meaning, and these call sites use named arguments. Every caller therefore has to switch to the new names, or it will stop compiling.

I keep the value as `screenWidth` and rename only the argument. The label-edit and print-preview overlays should slide exactly as they do today. I still need to confirm that the exit helper in `AnimationUtil` takes the same `initialOffsetX` name and applies the offset in the same direction. If it does not, the slide-out could reverse. A check should confirm that both overlays still come in from the right and leave past the right edge at full screen width.